When two APK downloads overlap, progress, success and failure callbacks can reach the wrong listener: a later download replaces the shared listener, so the earlier caller's UI gets the other download's updates or never hears its own result. A download whose server reports no content length can also crash the progress handler. Each download should report only to the listener that started it, and an unknown length should not break progress reporting. The error log should also carry the tag in its message.

Right now `download2` stores the listener in the static `callback`, and everything after that reads the static field: the failure path for a missing file, `onSuccess`, the `IOException` handler, and the shared `progressListener` that forwards to `onProgress`. The download runs synchronously on the caller's thread. If another thread calls `download2` meanwhile, `callback` is overwritten and the first call sends its result and progress to the second listener. `onProgress` also divides by `contentLength` without a check, so a zero length throws `ArithmeticException`. An unknown length, probably reported as -1, gives a meaningless percent.

Inside `download2` I can just call the `listener` parameter directly. Progress is harder, because `progressListener` is one static method reference shared by the single `client`, so it cannot capture a listener. Building a new client or interceptor per call would be a larger refactor. Since progress callbacks probably fire on the thread that reads the body, the calling thread, a `ThreadLocal<DownloadListener>` set at the start and cleared in `finally` routes progress to the right listener. That thread assumption still needs a check. `onProgress` returns early when `contentLength <= 0` or no listener is bound. I leave the static `callback` in place, still assigned and logged, in case other code reads it. The error log becomes a format string with `TAG` as its first argument. A test should run two downloads at once and check that each listener gets only its own progress and result, and that a response with no content length does not throw.